Use cases handle a caught CancellationException inconsistently: some return TaskResult.cancelled(), some TaskResult.cancelledFailure(), some a bare TaskResult.failure(). Callers can't rely on one shape. The BSB validation use case, like the rest, should return the same uniform failure on cancellation as every other use case.

Right now ValidateBsbUseCase catches java.util.concurrent.CancellationException and returns TaskResult.cancelled(), pulled in from the common package. Other use cases in payments, policy amendment and email validation do the same job three different ways: cancelled(), cancelledFailure(), or a bare TaskResult.failure(). Callers therefore see different results for the same event depending on which use case they invoked. I'm standardising on a single shared helper in the common package, defaultFailure, and switching every catch block to it, rather than keeping cancelled() as the canonical form, because several use cases already produce a plain failure and comments describe that as the intended contract.

For this file the swap is just the import and the one call in the catch. The validation branches, including the Success(Unit) fallthrough, stay as they are. Comments elsewhere that still describe a "cancelled result", for example in PutDriversExcessUseCase, probably need rewording. Any remaining users of cancelled() or cancelledFailure() still need a look before those helpers are dropped. A test should pin that a CancellationException inside invoke yields a Failure equal to defaultFailure(), not a cancelled result.